The profile tests do not yet cover two flows on the Mine side of the client. The first is applying as a partner. A user whose server balance has reached the partner price opens the partner screen and submits a real name and an Alipay account, and the server's user record should then show the application. The second is the share button, which should hand the app's name and share link to WeChat. These flows have no tests today, so a regression in either would go unnoticed.

The ProfileTest class already drives screens from the logged-in MainActivity, through helpers such as login, user(phone) and AppHarness.follow, and checks records on the stub server. I am adding one test per flow in the same style. The partner test gives the user an "aibi" balance of 120 directly on the server record. The inline note puts apply_partner_price at 99, so that balance is enough. The client probably reads the balance only when it loads the user, so the test logs out through StaticConstant and logs in again before it taps to_partner. It then follows into ToPartnerActivity, taps its own to_partner button, and lands in ApplyPartnerActivity. After filling real_name and ali_account and pressing the button, I wait until the server record's is_partner becomes 3. I then assert that real_name and alipay_no hold exactly what was typed. The test should pin the stored values, not only a toast, because the outcome that matters is what the server keeps.

The share test starts the app without logging in and opens the Mine tab. It taps the title bar's left image through AiFaBaseActivity.getTitleBar(), which should open ShareActivity. Tapping weixin should start a chooser, so I read EXTRA_INTENT from the next started activity through Robolectric's shadow. I check that the inner intent's action is ACTION_SEND. I also check that its text is "Ixrofen", a newline, then the share_client link on the stub server's port. That port is built from server().port() rather than hard-coded.

One edge case is the idle wait after opening ToPartnerActivity. That screen probably fetches its state before its button works, so the test idles briefly before tapping. Another concern is whether the share sheet passes through a third-party SDK, which would leave no started intent. That still needs a look in ShareActivity.